The parameter and field names in the physics entity hierarchy are misleading and do not match what the values are. The camera is called "anchor" or "target", the texture region is called "texture", the fixture definition is called "objectType", the level scene is called "gameData", and in ScriptedEntity the player config is stored as "scene". Anyone reading the activation-distance checks or constructor chains has to guess what each argument is. The names should say what each value actually is, consistently across ScriptedEntity and its sibling classes, with no change in behaviour.

ScriptedEntity takes an EntityConfig it calls scene and a LevelScene2 it calls gameData. It passes a texture region as texture, a FixtureDef as objectType and an a_2 as anchor up to PhysicsEntity. PhysicsEntity uses that a_2 for activation: it reads m() off it and compares the result with triggerDistance and -600. It also passes it to a() before playing sounds, so the value is the camera. The fixture in createBody is likewise just a FixtureDef that goes to body creation. The random field is named random2 even though nothing here suggests a second generator. None of these names describes its value, and PhysicsEntity already calls the same FixtureDef "fixture", so the vocabulary is inconsistent.

I will rename these to match their roles. The texture argument becomes region, objectType becomes fixture, anchor becomes camera, scene becomes player, gameData becomes levelScene, and random2 becomes random. Keeping each subclass's own names would leave the inconsistency in place, so the same parameter needs the same name everywhere: in PhysicsEntity, GroundedEntity, KinematicEntity, JumpingEntity, ScriptedEntity, and TimedSpawner's target field. The edits are purely lexical. The stunTimer value of 2, triggerDistance of 800, canRespawn false, and the polygon vertices in createBody all stay as they are.

Some fields are package-private, such as random in ScriptedEntity and gameData in PhysicsEntity, which becomes level. Subclasses in the same package might reference them by name, so I still need to search the project for uses of random2 and gameData before renaming. No test should change outcome. Spawning a scripted entity and checking that it activates within 800 units of the camera and counts a kill after two stun decrements would confirm the behaviour is unchanged.